BaseActivity calls fragment and transaction methods under short names (h(), J1(), S1()) whose meaning is unclear, which makes the progress dialog and permission helper code hard to read and maintain. The scale manager is also being reworked, and BaseActivity must keep registering itself for connection callbacks only while resumed.

Right now ensureProgressFragment and the permission helper add a fragment by tag and finish the transaction with h(). The surrounding code returns the fragment at once and later looks it up by tag, so the add has to take effect synchronously. commitNow gives that guarantee, which plain commit does not, so it is the one to use. Neither transaction uses the back stack, so commitNow's restriction there is not an issue. Elsewhere, J1() on the found progress fragment is really a dismiss, and S1(false) makes the dialog non-cancelable. I will write those as dismiss() and isCancelable = false. I keep dismiss rather than a state-loss variant so the behaviour stays the same.

BluetoothScaleManager now exposes its listener as a property, so onResume assigns this and onPause assigns null. The comment's contract stays: a paused screen gets no connection callbacks. Other callers of setConnectionListener probably need the same update and still need a look. A test should check these points:
- dismissProgressFragment returns true after showProgress and false when nothing is shown.
- The progress dialog cannot be cancelled.
- The listener is cleared after onPause.